The shop controller's field names don't match what they hold. The field called the client name holds the host's version string, the one called the client version holds the platform, and the client id holds the locale. The info-query builder's parameters are mislabeled the same way, and its comment has to explain which label goes where. The UI engine is stored under a name that looks like the separate Theme class. Reading or changing this code invites mistakes. Everything should be named for what it is, with no change to what goes over the wire or what users see.

In the constructor, the controller reads three strings from the host. host.getVersion() goes into clientName, host.getPlatform() into clientVersion, and host.getLocale() into clientId, which is also what Strings.load receives. All three are then passed positionally to ServiceTask.midpInfoQuery. That method's parameters are named midpVersion, locale, mobile, network and appId. It writes them out as version, platform, locale, agent and abilities. Its own doc comment admits that "wire labels differ from parameter names." The data is correct only because each mislabel lines up with the next one. Anyone adding a field or reordering arguments has nothing to check against except that comment.

I want to rename at both ends, not just add comments. In the controller the fields become clientVersion (from getVersion), platform and locale, and Strings.load(locale) then reads plainly. In ServiceTask the parameters become version, platform, locale, agent and abilities, the same as the keys they are written under. The comment can then shrink to the omission rules alone. Null values are skipped, an empty agent is skipped, and abilities is sent only when greater than 0. I'm keeping those conditions exactly as they are, only renamed. Both call sites, in TASK_READ_CATALOG and TASK_UPDATE_CATALOG, pass clientVersion, platform, locale, agentName and protocolVersion in that order. I traced the old and new order, and each key gets the same host value as before, so the request text should be byte-for-byte the same.

There are two smaller cleanups. The UiEngine reference is called theme, which reads like the static Theme class used right next to it (Theme.promptX, Theme.waitX). Calls like theme.fontForSize next to Theme.promptWidth are easy to misread, so I'm renaming it manager. The TaskQueue is called lifecycle, but it is a queue that gets started, paused, resumed, stopped and enqueued to, so taskQueue fits better. I'm also replacing protocolVersion = 1 + 1 with a plain 2. The value doesn't change, and the "Sent with every info query" comment stays.

The risky part is the public field. clientName was public, and the about dialog in another screen reads ShopController.instance.clientName to fill ABOUT_TEXT. After the rename, the public field is clientVersion, and it holds the same getVersion() string that clientName held before. So that caller must switch to clientVersion to keep showing the same text. Pointing it at a field with a similar-sounding name would quietly change the dialog. Other code that reads clientName probably exists too and still needs a look. The compiler will catch any remaining reference to the removed name. A reference to the old clientVersion, which used to mean the platform, would still compile but now get the version. So I need to search for every use of clientVersion as well, not only clientName. The private fields and the two private-ish renames stay inside this class.

I considered keeping the old field names and swapping only the assignments. But that would change what the public field exposes while leaving its misleading name, which is worse. It would also leave midpInfoQuery still needing its translation comment.

A test should build a midpInfoQuery from known host values and check the exact request text, including the order of keys and the omission cases. Those cases are a null platform, a null locale, an empty agent, and abilities of 0. The expected text is what the old code produced for the same host. A second check should confirm that the about text still shows the host version string.